CardSyncHelper copies vector groups the way Compose's VectorGroup is read: by name, rotation, pivot, scale, translation and clip path. LayoutSpec, the node that holds a group, offers none of these names. The copy fails until LayoutSpec exposes them, so the card sync work that depends on it cannot land.

LayoutSpec is a SpecNode that can be iterated through its ChildIterator. It already stores a group's properties in generically named fields, and the mapping is: label is the name, width the rotation, height and paddingStart the pivot, paddingTop and paddingEnd the scale, offsetX and offsetY the translation, constraints the clip path. CardSyncHelper's copyVectorGroup, though, asks for getName, getRotation, getPivotX/Y, getScaleX/Y, getTranslationX/Y and getClipPathData. I could rename the fields or convert the node into a separate group object, but other code probably reads these fields under their current names. Final getters that return the fields directly leave storage and existing readers untouched. I'll write a comment recording the mapping, because it is not obvious.

getClipPathData returns the constraints list itself, not a copy, so the caller must not change it. A test should build a LayoutSpec with a distinct value in every field and check that each getter returns its matching field. That matters most for height versus paddingStart as the pivot pair and paddingTop versus paddingEnd as the scale pair, since those are easy to swap.